The player service reads the current playlist row with hard-coded column names: "artist", "trek", "url" and "img". These names are repeated in the main activity's list adapter and in the DB class, so a typo or a schema rename would break playback lookups only at runtime. I want every place that reads these columns to take the names from the DB class's single definitions.

In the playlist branch, PlayerService_Plist moves the cursor to PlayerConstants.List_musik_POSITION. It then resolves four columns with getColumnIndex on string literals: artist, trek, url and img. The artist lookup happens a second time for a debug log. The DB class already exposes constants for these columns, DB.COLUMN_artist, DB.COLUMN_trek, DB.COLUMN_Url and DB.COLUMN_Img. Its own arhiv() query is moving to DB_TABLE and COLUMN_artist, and MainActivity's from1 array is moving to the same constants. If the service keeps its literals, it becomes the one spot that silently drifts if a column is renamed. getColumnIndex would then return -1, and getString would fail.

I am swapping the literals for the DB constants and nothing more. I could move the reads into a DB helper method, but that changes how the cursor is handled and is more than this cleanup needs. The existing issue stays untouched: a position at or past the row count leaves the cursor off the rows, and the getString calls throw. It is noted in the comment and is separate work. Behaviour only stays identical if each constant's value matches the literal it replaces, so I need to confirm that in DB. A test should load a playlist row and check that artist, track, image and the http-to-https rewritten URL land in PlayerConstants exactly as before.